When a fan, dimmer or RGB switch has a stored duty cycle of "0" and is turned on from a room's device list, the on command still carries a zero level. The device should come on at the level-1 speed instead of a zero level.

In the room list's on branch, a stored duty cycle of "0" already causes `speed` to be replaced by `Utils.speedTowavelenght(mContext, 1)`, and the comment claims this keeps a zero speed out of the on command. Right below that, though, `SWITCH_DUTY_CYCLE` is read straight from `getDutyCycle()`. So when the stored value is "0", "0" is probably what gets sent and persisted, and the fix to `speed` never reaches the outgoing level. The fix is to reuse the computed `speed`: if `SWITCH_DUTY_CYCLE` is "0", set it to `speed`. I don't want to change what is stored for switch types "10", "11" and "12", so I exclude them. The comment should say this applies to fan, dimmer and RGB switches.

The home list's adapter has the same on branch and the same gap, so it gets the identical change. To pin this down, a test should push a hub status that zeroes a device's duty cycle, confirm the database shows "0", then tap the switch in the room list and in the home list and expect the duty_cycle column to show the level-1 value ("51") rather than "0".